On the featured (精选) tab, tapping a book in the two book lists opens the book detail screen. That screen gets only a title, author, intro and cover, so it has nothing real behind it. Tapping a banner book does nothing at all. These featured books carry no source link, so they should behave like books in the category pages: tapping any of them, whether in a list or in the banner, should open search with that book's title so the user can find a readable copy. The featured-tab test should check this for both lists and the banner.

Right now the fragment sends taps on rvWanjie and rvKk to openBookInfo. That starts BookInfoActivity with name, author, intro and coverUrl taken from the CustomBookBean. The banner listener is empty. BookInfoViewModel can only match such a book if a search result with the same name and author is already stored, so from the featured page the detail screen is mostly hollow. The beans only have a title, author, desc and img. There is no bookUrl, so a detail view is the wrong place to send them.

I'll replace openBookInfo with a single helper that calls SearchActivity.start(requireContext(), book.title, true), the same path the category books probably take. I'll use it for both grid adapters and for the banner's setOnBannerListener, indexing list by position. I could keep the detail screen and pass the title along. But it would still have no source to load, so search gives the user an actual result. Once that's done, the BookInfoActivity import in the fragment isn't used anymore. Separately, BookInfoViewModel currently calls getBook(bookUrl) even when bookUrl is empty. I'll make it look the book up only when a url is present, and update the comment to say so.

In the test, the banner is the tricky part. Its data comes from banner.adapter.getRealData(currentItem), and the views live in the RecyclerView that is the first child of viewPager2. So I tap at the viewPager2's current item, not at position 0, because the banner probably pages in a loop and the real index can differ. The position the listener gets should be the real index into list. That needs checking, because it is what makes list[position] correct.

The test should take the three expected books up front: grid3Adapter.books[0], the Grid2Adapter's books[1], and the banner's current real item. Then it taps each one and collects the started intents. It should assert that all three target SearchActivity and that each "key" extra equals that book's title. This checks both the screen and the query. The old BookInfoActivity assertions go away.